Gifting a card to someone in the gift screens misbehaves in two ways. A recipient email that starts with a digit or symbol is rejected as invalid. The username-verification result also fires again when the screen is recreated or revisited, so a transfer or warning can repeat. Valid emails should be accepted, and each verification result should be acted on once.

In GiftItFragment, isEmailValid uses a pattern that begins with ^[A-Za-z], so addresses like "1john@…" or "_x@…" fail. I'll relax the start to one or more of any character and keep the @-then-dot structure. It is still loose, but it no longer rejects legitimate local parts. GiftCardDetailFragment has the same regex and needs the same fix.

The observer on isUsernameVerified reacts to a sticky Boolean LiveData. Any re-observation, such as view recreation or navigating back, replays the last value and calls transferGiftCard() or the failure path again. Wrapping the value in the existing Event type and reading it with getContentIfNotHandledOrReturnNull consumes it once and returns early if it was already handled. GiftItViewModel must post Event(true)/Event(false), and the detail view model and fragment change the same way. A test should check that re-observing after one emission does not trigger a second transfer, and that an email starting with a digit passes isEmailValid.